The backup screen still compiles against the old backup, common and core library packages: BackupManager, OnBackupStateListener, BackupFrequency, CommonManager, LogUtils, DateUtils, ResourceUtils and the old BaseActivity. The app is moving to its own service layer, and this screen has to follow so it builds and behaves like the screens already moved. Three behaviours should also change. The auto-backup picker should preselect the stored interval. The "all backups" button and the auto-backup control should be hidden, not greyed out, while no service is connected. Turning Dropbox on should depend on purchase access rather than network state.

Right now BackupActivity gets everything through BackupManager.getInstance(). It reaches its local, drive and dropbox members for connect and disconnect, refreshes state in onResume through setListener(...).refresh(), and decides button state with hasConnectedService(). The three BackupViews are tagged with source codes 2, 3 and 4, and code 1 means every service. Those codes drive the switch statements in the toggle handler, in showLastBackupDate and in the state listener. The frequency picker is built from BackupFrequency objects, and each one is given getLastBackupTime() as its third argument. That looks wrong: the view seems to use that value to decide which option is selected, so a timestamp is being compared against intervals.

The cause is simple. Those library classes are going away. The replacements are BackupService (with backupSource, googleDrive and dropBox), BackupTask.ProgressListener, BackupInterval, ServiceLocator, and the media logging, date and string helpers. The widget callbacks are renamed on the library side as well: onToggled, onBackup, onRestore, setMode, setSummary, setToggled, and AutoBackupView.AutoBackupListener with onChanged and onChanging. So I have to switch the whole file at once, not keep an adapter around BackupManager. A shim would keep two vocabularies alive, and the other screens going through this same move, such as the splash screen, are being switched fully too.

Most of the work is a one-to-one rename. I keep the numeric source codes and the switch structure exactly as they are, because the workers still put "BackupSource" into their output data and the comments tie the cases together. I do change three behaviours on purpose. The picker is now built from getConverter().getInterval(), so the option equal to the stored interval is the one selected. I update the Javadoc to say that. The local variable is still called lastBackup, which is misleading now, and renaming it is worth a look. updateEnabledState switches from ViewUtils.setEnabled to setVisible, since the new ViewUtils is used that way and a hidden control is clearer than a dead one. The Dropbox toggle now checks PurchaseChecker access, taken from ServiceLocator, instead of the network checker. The key now comes from the AppBase settings through getDropboxToken(). I fix the inline comment so it describes this new condition.

There are some edge cases to keep in mind. onPause has to clear the listener with setProgressListener(null). The old code needed a cast to pick an overload, and I need to confirm the new call is not ambiguous. onRequestPermissionsResult still runs before onResume, so the listener must still be attached directly on backupSource through setCallback. Drive must still receive onActivityResult before super does. In showLastBackupDate the read now goes through updateTimestamp(serviceType). The name hints that it might write something, so I should check that it only returns the stored time and still returns -1 when there is none. The -1 default for a missing output source must still match no case.

Other places need changes too. The base class hooks change to setHomeEnabled and createViewModel, and showMessage becomes showSuccess. Any other subclass of the old BaseActivity needs the same treatment. The worker methods become enqueueUpload, enqueueDownload, enqueuePeriodicUpload and cancelPeriodic. The AutoBackupView builder ends with setBackupStates(...).init(). Every one of these names needs checking against the library once it is in place.

Tests should pin down a few things. With the stored interval set to seven days, the weekly option should be preselected. With no service connected, the button and the auto-backup view should be gone, and they should appear once a connected progress callback arrives. The Dropbox switch should sign out instead of starting OAuth when access is not granted. Enabling auto backup should enqueue a REPLACE periodic upload with the chosen interval in milliseconds, and disabling it should cancel that upload. After an upload for source 1, only the connected services should get a new summary date.